The view-binding classes find their child views through a Compose keyboard-input class with an unclear name, `c.o`. That ties plain XML layout binding to an unrelated Compose internal. Child lookups should go through the standard view-binding library instead, keeping the current missing-view behaviour.

Right now `LayoutReattemptTestBinding` looks up `container` and `btnUpgrade` by calling `c.o(id, rootView)` from `androidx.compose.ui.input.key` and casting the result. The name tells me nothing, and the package is about key events, not views. Layout binding should not rest on it. androidx.viewbinding already has `ViewBindings.findChildViewById(rootView, id)`, which does exactly this lookup. Its return type is generic, so the variable's type sets it and the casts go away. Note the argument order flips: root first, then id. Swapping one helper for another unclear wrapper would leave the same problem.

The `missingId` block stays the same. Each lookup is still checked for null and breaks out on the first one missing. The import switches from `c` to `ViewBindings`. The same swap is needed in the other binding classes, such as `JoinCourseBinding`, `FragmentLearnBinding`, `ShareBannerBinding` and `LayoutEmptyStateBinding`. A test should inflate a layout that lacks `btnUpgrade` and check that binding still takes the missing-ID path. A complete layout should still bind both views.